The application class sets up Facebook, Firebase and the in-app event bus through classes with unclear single-letter names instead of the public APIs those libraries document. It is hard to tell what each call does, hard to check against library docs, and likely to break when a library is upgraded. Startup should use the libraries' documented entry points: Facebook logging and app activation, Firebase initialization, and the event bus. The ad-loaded and ad-closed events should still be posted under the same conditions as today, so screens listening for them keep working.

Today the application class starts Facebook with a logging behavior taken from `m0.APP_EVENTS` and then calls `com.facebook.appevents.w.a(this)`. In `onCreate` it calls `g_2.m(this)` and then `e.f.c.k.g_2.a()` before setting the StrictMode VM policy. Ad callbacks post `ShareTarget`, `SortOrder`, `ExportFormat` and `SearchOption` objects through `c_2.c().l(...)`. The names are unclear. From how they are used, they look like Facebook's `LoggingBehavior` and app-events activation, Firebase app initialization, and the greenrobot `EventBus` default instance with its `post` method. Nothing in the file says so directly, and that is the problem: nobody can read or upgrade this code with confidence.

I plan to import `com.facebook.LoggingBehavior`, `com.google.firebase.FirebaseApp` and `org.greenrobot.eventbus.EventBus` and call their documented methods. Facebook setup becomes `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `AppEventsLogger.activateApp(this)`. Firebase setup becomes `FirebaseApp.initializeApp(this)`, still placed after `instance = this`, which the comment above it requires before the banner ad is loaded. Every post becomes `EventBus.getDefault().post(...)`. I am not adding a wrapper layer, because the direct calls are what the library docs describe and are easiest to check.

The second Firebase-side call, `e.f.c.k.g_2.a()`, has no clear public equivalent. `initializeApp` may already cover what it did. Before I drop it, I need to check whether anything relied on it, for example a Firebase component that expected to be created eagerly. The event conditions do not change. `ShareTarget` is posted only when the activity is a `SplashActivity`. `SortOrder` is posted only while `getFirstCodeIsFirst` is true, and before `interstitialAd.loadAd()`. `ExportFormat` is posted only for `SplashActivity`. `SearchOption` is posted after either native ad loads. The existing comment notes that the reload goes through the static field; I am not touching that behavior here.

Other parts of the project have to move with this. Every subscriber that registers on the event bus must register on `EventBus.getDefault()`, or the posts will not reach it. Any other places that use the same unclear Facebook or Firebase classes should switch too. The build dependencies need to expose these public classes. For tests, I want to confirm that Firebase is initialized before anything uses it. I also want to check that each event reaches a registered subscriber under exactly the conditions above: `SplashActivity` versus another activity, and the first-code preference true versus false. Finally, the Facebook setup should still fall through to the existing `Log.e` catch if the SDK throws.